Several view holders in the coupon and integrated-search collection screens keep their constructor dependencies private, such as the binding, context and banner-click callback. Code outside these classes, such as click listeners, helpers and tests, cannot reach them. Expose these members so such code can use the holder's state directly.

Right now CouponCollectionViewHolder3 takes binding, context and onBannerClick as private constructor properties. onCollectionClick and onLinkClick are already public, so the class is inconsistent. Anything that needs the holder's binding or its click callback from outside, for example a separate listener class or a test, has to go through the adapter or cannot get at it at all. The sibling holders have the same problem: CouponBannerHolder2 already hands `this` to BannerClickListener15, which probably needs those members. The simplest fix is to drop the private modifier. Adding getter functions for each field would only duplicate what Kotlin properties already provide.

I keep spanCount private, because nothing appears to need it. The same change goes across the related holders for consistency, and a few internal classes become public. A test should only check that a holder built with a stub callback exposes the binding, context and onBannerClick it was given, and that calling onBannerClick triggers the stub.